TransportRegistry no longer compiles or loads after connection settings and the frame reader moved to new packages, and its companion object fails during class initialization because the packed string table it ships with is empty. When the class fails to initialize, transport creation breaks for every session. It should compile against the current package layout, initialize cleanly with an empty table, and return an empty string for lookups that have no entry instead of throwing. The same behaviour is wanted in SocketConnection.

The companion object builds `encodedStrings` in a static initializer. It walks `packed` with a `while (true)` loop, calling `packed.substring(offset, offset + partLength)` on each pass. The table that ships now carries no data, so the first substring call on an empty string throws, and the whole class fails to initialize. `decrypt` has the same weakness one step later: it computes a slot from `id xor key xor 0x1bfd` and dereferences `encodedStrings[slot]!!`, which throws on any slot that was never filled. The imports are also stale. `ConnectionSettings` now lives under `settings.connection` without the `core` segment, and `FrameReader` now lives in `session.channel.coroutines`. The file also uses the `debug` extension, and probably needs its own `LOG` in the companion now that it can no longer borrow one from elsewhere.

I would rather guard than rewrite the unpacking. I make the loop condition `packed.isNotEmpty()` so an empty table skips decoding entirely, while a non-empty table goes through the same parsing as before. In `decrypt` I replace the `!!` with an elvis that returns an empty string. That keeps callers working without an exception and, with an empty table, covers every slot. Returning early also means nothing gets written into `decodedStrings` for those slots, which is fine. SocketConnection has the identical pattern, so it gets the matching early return in its unpacker, the same elvis in `decode`, and its own logger. Other files need their `Frame` import updated to the new package and a `describeChange` import added.

A test should show that both companion objects initialize with the shipped empty table, and that `decrypt` and `decode` return "" for arbitrary ids rather than throwing.